The thread helper used across the activities is called ThreadUtils2. The name says nothing about its purpose. It also sits awkwardly next to the existing ThreadUtils. Please give it a name that reflects its Rx-based scheduling role. Keep every call site, including BindBankActivity's province loading, behaving exactly as before.

BindBankActivity imports ThreadUtils2 and calls runOnIO with BindBankRunnable.create(this) and bindLifecycle(), so the province list loads off the main thread and is tied to the activity lifecycle. Other screens use the same helper for runOnIO, runOnUi, postDelay, fromSupplier and the ioToMainThread transformer. WelcomeActivity even imports both ThreadUtils and ThreadUtils2, which shows how the numbered suffix invites confusion. This is purely a rename to make the class's Rx role clear. I am not changing signatures or adding wrappers. I also prefer a clean rename over keeping a deprecated ThreadUtils2 alias, because an alias would leave two names for the same thing.

Every import and call site has to move together: here, the mall, register, information, welcome and group index screens, and probably others I still need to grep for. Any leftover reference would fail to compile. The lifecycle-bound overloads must keep their semantics. A quick test should confirm that the bind-bank province load still runs on IO and is disposed when the activity ends.